The aereo, ferrov and rodo modal document types in this package fail when used. Their static SchemaType handles do not match the handles in the compiled schema type system that is on the class path. As a result, creating, parsing or validating these documents breaks as soon as the type is touched, and that includes nested elements such as nac, matr, nVoo, cAerEmb and cAerDes. I want every one of these interfaces to resolve its type correctly against the existing type system. I also want a test that builds and checks real modal documents, so a mismatch like this is caught early.

Today every interface in AereoDocument sets up its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515". It then calls `resolveHandle` with a short handle string such as "aereod1aadoctype", "aereo900eelemtype" or "nacff8aelemtype". The handle is the only thing that ties each Java interface to its entry in the compiled type system.

The type-system name is correct. The comments say it must stay identical across the package, and it already is. The handles are the problem: they no longer match the entries the type system on the class path actually exposes. When a handle is stale, `resolveHandle` probably returns null or fails. Either way, the `type` field of that interface is unusable. Anything that depends on it, such as `Factory.newInstance`, parsing or validation, then breaks the first time that class is initialised. One stale nested handle, say on CAerDes, breaks only that element. That makes the failure look partial and confusing rather than obviously global.

The fix is to replace each handle with the one the current type system uses: "aereo92c2doctype" for the document, "aereo7f26elemtype" for the Aereo element, and matching new handles for Nac, Matr, NVoo, CAerEmb and CAerDes. I'm keeping the handle-based lookup rather than switching these fields to a QName-based lookup through a context type loader. Every other type in the package resolves by handle from the same named system, and the comments here depend on that shared scheme. Mixing two lookup styles in one package would make the binding harder to reason about. It also would not help FerrovDocument and RodoDocument, which have exactly the same problem.

Those two files need the same treatment. FerrovDocument has stale handles for the document, Ferrov, Trem, XPref, XOri and the rest. RodoDocument has stale handles for the document, Rodo, both CIOT types, InfANTT, InfCIOT and its remaining nested types. RodoDocument contains two separate CIOT element types with different handles, so I have to match each one to its own entry and not copy one onto the other. I also still need to check whether other document interfaces in the package share this type system and carry outdated handles too.

There are a few edge cases. Nac and Matr restrict XmlString directly, while NVoo, CAerEmb and CAerDes extend TString. If a handle is swapped between two elements, the document may still load but apply the wrong facets. So correct resolution means the right type for each element, not just a non-null one. A handle that names an entry of the wrong kind, such as a document type used where an element type belongs, would fail in a similarly quiet way.

The test should build a complete rodo document through the factories and typed setters: RNTRC, CIOT, InfANTT with InfCIOT, ValePed and Disp, InfContratante, and InfPag with Comp and InfPrazo. It should then validate the document and check that it passes. It should do the same for ferrov and aereo, covering their nested elements. It should assert that each `type` field is non-null and that instances report that same schema type. A serialise-and-parse round trip should keep the values. Tests for invalid values, such as an overlong Nac or a bad CNPJ, should show that validation fails, which proves the right facets are in force.